The "My" screen and the "Found" (发现) tab both build their menu as a vertical list of rows, each with an icon, a title, a hidden right arrow, and a divider that is dropped on the last row. Today each fragment carries its own identical copy of the code that builds these rows. The two copies will drift the first time someone tweaks the layout in only one place. I want a single shared way to build these rows that both screens use, with each screen still handling its own clicks.

Right now MainActivity has a private ItemTextIni that inflates my_main_activity_item through getActivity()'s LAYOUT_INFLATER_SERVICE. It sets the icon and title, hides my_main_item_righticon, hides base_lines when islast is true, assigns the id, and attaches a new btncheck. IFoundFragment has a character-for-character copy. The only real difference is which btncheck inner class handles the click, since each fragment dispatches on its own id range (3480101+ and 3490101+).

I'll keep the helper in MainActivity and make it a package-visible static method. A static method can't reach getActivity() or an inner class, so the Context and the View.OnClickListener become parameters. I'll use LayoutInflater.from(con), which does the same thing with less code. Each caller passes getActivity() and its own new btncheck(), so click routing stays exactly as it is. I could add a separate utility class or a shared base fragment, but both fragments sit in the same My package, so a static method on one of them is the smallest step. I'll add a short comment saying the Found tab uses it too. The @SuppressLint("InflateParams") annotation stays because we still inflate with a null root.

IFoundFragment then drops its copy and the imports only that copy used: SuppressLint, Context, ImageView and TextView. It calls MainActivity.ItemTextIni instead. One edge case: getActivity() could be null if the fragment is detached. That risk is unchanged, because the old code called it at the same point. A test should check, on both screens, that every row shows its icon and title, that only the last row has no divider, and that tapping a row still triggers that fragment's own handler.